On the location alert editor, long-pressing the map or moving the alert point looks up the street address with the device Geocoder directly on the UI thread. That lookup can block, so the map and the rest of the screen can stall or stop responding while an address is found. The lookup should run without blocking the UI thread. The behaviour should otherwise stay the same: a found address still appears in the alert's address field, and the server is still asked only when the local lookup finds nothing.

Right now both onMapLongClick and the method that animates the camera to the new point call findAddress(latLng) inline. findAddress wraps the Geocoder, and its own comment says the lookup runs synchronously on the calling thread. These callers are map callbacks, so the Geocoder round trip happens on the main looper. If findAddress returns null, the code falls through to findAdresssFromServer; otherwise it writes the result into the alert_1_address FontedTextView.

I want to keep that order and move only the blocking part. The simplest fit is to start a plain Thread that calls findAddress, then post() back to the view to do exactly what the old code did: either findAdresssFromServer or setText. Marshalling back matters because both branches touch views, and findAdresssFromServer probably expects to start on the main thread too. A shared executor or AsyncTask would also work, but a short-lived thread plus View.post keeps the change local and matches the existing callback style. Both call sites get the same treatment. The findAddress comment should say that callers now keep it off the UI thread.

Because the lookup is now asynchronous, the address text can arrive after setLatLon and the camera update, and two quick long-presses could finish out of order. I accept that for now, but it is worth keeping in mind. A test should shadow Geocoder so it returns a known address and records whether it was called on the main looper. It should fire onMapLongClick, wait until the address field shows that address with its trailing newline, and assert that the Geocoder was not asked on the UI thread.